The saved-location database code is hard to read and maintain because it reaches library types and calls through short, unclear names: the reactive return type is `l_2`, column lookup is `CursorUtil.b`, statement release is `c()`, and update execution is `Q()`. The DAO interface, its implementation, the migrations and the repository all depend on these names. Nobody can match this code against the Room or RxJava documentation or safely change it. The query methods should return `Flowable`, and the code should use the libraries' readable public API. Queries, results and migration behaviour must stay exactly as they are.

Today each query method in SavedLocationDaoImpl acquires a RoomSQLiteQuery and runs it through DBUtil.query. It finds every column through CursorUtil.b, maps rows into a list presized from the cursor count, closes the cursor in a finally block and then calls _statement.c(). The four observe methods return l_2<List<SavedLocation>>, built with RxRoom.a(__db, false, new String[]{"savedLocation"}, callable), and their finalize() calls c() on the shared statement. The reset and delete methods acquire a prepared statement and call Q() between beginTransaction and setTransactionSuccessful.

The problem is naming, not behaviour. A reader has to guess several things: that b resolves a column index and fails when the column is missing, that c releases the pooled statement, that Q runs an update or delete, and that l_2 is the RxJava stream type. The same unclear names run through the SavedLocationDao interface, the migrations (database.b for SQL execution) and the repository (c0.a, .a, .d, .b on the builder, plus r, y, b_2 and g_2). Leaving any one of these behind keeps the layer confusing.

I will map each name to its readable equivalent one for one and keep everything else as it is. That covers the SQL strings, the single binding of arguments outside each Callable, the finally blocks and the comments. The code also suggests a larger rewrite, such as moving the observers to LiveData or reshaping the mapping loops. That would change behaviour and widen what needs review, so I am not doing it. The one call that is not a pure rename is RxRoom: the present form passes an explicit false before the table array, and createFlowable takes only the database, tables and callable. I read that false as the "not in a transaction" flag, and the shorter overload probably defaults to the same. I still need to confirm this against the Room version the build actually uses, so the observers do not start wrapping each query in a transaction.

The edge cases to preserve are the ones the comments promise. An empty table yields an empty list, never null. observeVisible has no ORDER BY, so its row order is unspecified. observeArchived and observeLatest sort by epochTimeInserted descending. For observeLatest and observeByAddress, a LIMIT of 0 returns nothing and a negative value removes the limit. Arguments are bound once, so every emission uses the same limit and pattern. The statement is released only in finalize, because each call() reuses it. getColumnIndexOrThrow should fail on a missing column in the same way the present lookup presumably does. That matters after MIGRATION_2_3, where the rebuilt SavedLocation table must match the entity. executeUpdateDelete returns a row count that these methods ignore, just as they ignore the present result.

Beyond this file, several other places need the same treatment. The SavedLocationDao interface must declare Flowable returns, and the migrations must call execSQL. The repository must build the database with Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration and build. It also needs MutableLiveData, ViewModel, CompositeDisposable, AndroidSchedulers and Consumer, and must call observeVisible by name instead of d(). Other callers of the DAO or of these types probably carry the same short names and still need a look.

A test should pin down the query contracts against an in-memory database. observeVisible should emit only rows with descriptor 0 or 1, and emit again when savedLocation changes. observeArchived should emit descriptor 3 rows newest first. observeLatest should honour n, including 0 and a negative value. observeByAddress should match on addressLine, not placeName. The reset and delete methods should each commit their update. A migration test from version 1 through 3 should show that existing rows survive, placeName starts as NULL, and locationProvider is dropped.